The course viewer screen has fallen behind the code around it. The player base class, host activity, video service controller, settings view model and the marked-progress entity now expose different members, so the screen no longer builds. Its download-progress receiver is also registered without an export flag, which newer Android versions reject. Separately, opening a lesson from a notification clears the fragment's arguments, so progress marking and the exercise screens lose the course and lesson ids. The screen should build again, register its receiver correctly, and keep those ids after a notification launch.

The fragment still talks to its collaborators through their old shapes. It reads `urlPlaying` and `mapResolution` as properties on the video service controller. It casts the controller to `VideoService` when requesting a download. It calls `isVideoFullScreen()` and `setNeedReloadOnline(true)`, reads `isShowing` as a property, and builds `MarkedItem` with `idCourse`, `idPart`, `videoID`, `isCompleted` and `currentPosition`. All of these now exist under other forms. The controller offers `getUrlPlaying()` and `getMapResolution()`. Full-screen state is a property. `needReloadOnline` is assignable on `MainActivity`. `isShowing()` is a function. `MarkedItem` takes `courseID`, `partID`, `type`, `completed` and `currentTime`. The settings view model now offers `getMapDataSwitch()`. I am only renaming to match these members. The completion rule stays as it is: an item already completed stays 1, otherwise 1 only within TIME_REMAIN of the end.

The cast in the download path is worth dropping outright. Casting to `VideoService` throws if the controller is null or is some other implementation. Going through the controller interface with `?: ""` passes an empty URL to `requestDownload` instead of crashing. That same null case is what a test should cover.

The receiver registration is a real behaviour change. `context?.registerReceiver` without a flag is refused for apps targeting recent Android versions. I'll route it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which is the same change the base player fragment gets for its service-destroyed receiver. "download_progress" should only ever come from inside the app. I still need to confirm the sender is our own download code, or the receiver will go quiet. The unregister in `onDestroyView` stays paired with it, as the existing comment requires.

The notification path has a bug I want fixed now. After reading the ids and marking the notification seen, `arguments?.clear()` wipes everything. `markForVideo` and the exercise screens then look up "key_data_phase_course" and "key_data_lesson_item" and find nothing. Simply dropping the clear would bring back the notification keys, which is what the clear exists to prevent, so that a later pass does not treat the screen as a fresh notification launch. Instead I'll clear and then put back the course id and a `LessonTitle(idPart, null)` under those two keys. That gives only the ids downstream code expects, without the rest of the lesson title.

Several inline lambdas move into small named callback classes: the cancel-download click, the two PDF permission callbacks, the keyboard-hide callback, the empty tap-swallowing listeners and the settings observer. The settings view model is obtained through `createViewModelLazy` with an activity-scoped store producer. These helpers live outside the fragment body, so `commentVideoView`, `itemVideoSelected`, `uriTempWhenSharePDF`, `modeTestingVertical` and `urlDocumentPDF` become `internal`. I'm choosing that over passing the values into each helper, because the permission callbacks read `urlDocumentPDF` and write `uriTempWhenSharePDF` only after the user answers, so they need live state, not a snapshot. The cancel action has to keep calling `modeNormal()` and then `prepareCancel` with the playing URL, which serves as the download id. The empty listeners must still consume taps so they do not fall through to views underneath.

Tests should pin down four things. After a notification launch, the arguments hold the course id and a lesson item with the right part id. `MarkedItem` receives the mapped fields with the unchanged completion rule. The cancel action calls `prepareCancel` with the current URL, and skips `prepareCancel` when there is none. Requesting a download with no bound controller passes an empty URL rather than throwing.